The circle feed screen sets up its quick-return header through the quick-return library using unclear short names: a field typed as `b.a_2`, a builder `a_3`, an enum `a.a_2.HEADER`, and chained `.a(...)` calls. Nobody can tell what each call configures. The header should be set up through the library's readable, documented API, with the same sliding behaviour as now.

Right now `CircleFeedFragment` keeps `quickReturn` typed as `com.etiennelawlor.quickreturn.library.b.a_2`. Once the list's header offset is set, it builds that object with `new ...b.a_2.a_3(...a.a_2.HEADER)`, then `.a(feedHeader)`, `.a(-info)` and `.a()`, and hands the result to `listView.setOnScrollListener`. The overloaded `a` hides which value goes where. I can only infer from the argument types that the view is the header, the negative int is the minimum header translation, and the last call builds. That code is very hard to maintain. I'll switch to the library's readable types, `QuickReturnListViewOnScrollListener` with its `Builder` and `QuickReturnViewType.HEADER`, and call `header(feedHeader)`, `minHeaderTranslation(-info)` and `build()`. That keeps the same arguments in the same order, and the offset arithmetic stays as it is.

The same pattern is in `SubjectSecretListActivity`, where the extra scroll listener call `a(...)` becomes `registerExtraOnScrollListener`. Any other callers should probably be swept in the same pass, which still needs a check. The project also has to build against the library version that provides these named classes. A test, or a manual check, should confirm that the header still slides up by at most `info` pixels when scrolling and comes back when scrolling up, the same as before.